Every Robolectric test class under the mine package repeats the same setup: its own runner annotation and an @After hook that clears MyApplication.instance, and sometimes also closes the database. This copy-paste easily drifts. The wanted outcome is one shared place for the per-test app reset that every test class uses.

Today SuggestionTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and a dropApp() hook. That hook sets MyApplication.instance to null because the app refuses a second Application in one process, while Robolectric makes one per test. MineTabTest also closes and clears AppDatabase.instance. WebPagesTest, ContactUsTest and the two login tests fold the same reset into their own @After methods. The copies differ: only MineTabTest cleans up the database, so a test that touches the database in another class could leak it into the next test.

I want a common base class, AppTest, that holds the runner and the full reset, including the database. Each class then extends it and drops its copy. Classes with their own extra cleanup, such as property clearing or refusing sign-in, keep their @After for that part only. Since the base class now owns the reset, every class should start from a fresh instance, and the existing tests should pass without change.